Several places in the app pass bare integer literals where Android expects named flags. This file, for example, opens the shared preferences for the other-life value with mode 0. The intent is hard to read. Readers and linters should be able to see plainly that these stores are private, with no change in behaviour.

In LifeSpendListener, the purchase path writes lifeValue into the preferences named by NoLifeActivity.otherLifePrefsName before it starts NoLifeActivity. It opens that store with getSharedPreferences(name, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same pattern shows up elsewhere in the cleanup: "db_yesorno" opened with 0, and Toast.makeText given 0 where Toast.LENGTH_SHORT is meant. I swap in the named constant here rather than leaving a comment next to the 0, because the constant explains itself and lint checks for it.

This file needs an import of android.content.Context. Since the listener is not itself an Activity, it cannot use the inherited MODE_PRIVATE the way the activities can. The overwrite semantics stay the same. commit() still writes synchronously, before the intent fires. A test only needs to confirm that NoLifeActivity reads back exactly lifeValue after a purchase.